The address screen tests only cover users who already have saved addresses. Nothing checks the first-time path: a user with no addresses should see the empty-state message, be able to add one, and on returning see that address listed with the empty message gone. That path is easy to break unnoticed.

The existing tests in AddressTest log in as a user who already has addresses. They check that the recycler list is visible and holds items, counting the footer. The case where MyAddress opens with nothing to show is never exercised. The same goes for whether the screen refreshes after NewAddress finishes. I'll add a test that logs in as "nana", a user who probably has no stored addresses in the stub data; I still need to confirm that. The test waits for emptylayout_myaddress to become visible, taps newAddress, and pauses and stops the list screen. It then builds NewAddress from the started intent and fills it through Screens.fillAddress. It waits for that activity to finish, then restarts and resumes MyAddress.

After the restart, I'll wait for the adapter count to reach 2, meaning one address plus the footer. Then I'll assert that the list is VISIBLE and the empty layout is GONE. Waiting instead of asserting straight away matters because the reload is asynchronous through StubBackend. The restart and resume cycle is what should trigger the reload, so the test pins down that returning to the screen refreshes it.